LiveDataObserver currently handles only the audio player's chapters and Android Auto voice search. Home page and podcast page observers go through it too, but nothing reacts for them. When the new-episode counts are reread, the app badge should be recounted. When the playing episode changes, the podcast page's episode list should redraw so its rows show the right state.

LiveDataObserver switches on a kind set by whoever creates it. Kind 0 shows the chapters button for the audio player. Kind 1 removes itself, then hands a pending Android Auto voice query to the media controller. The class comment says other kinds belong to PodcastActivity and HomePageActivity. Until those cases exist, their observers fall through the switch and do nothing. So the badge is never recounted after the counts are reread, and the podcast page's episode rows keep showing the previous playing episode.

I am adding kind 2 for HomePageActivity, which calls ActivityTracker.track(0, owner) to recount the badge. I am also adding kind 3 for PodcastActivity, which calls notifyDataSetChanged on episodeListController.adapter. The controller may not exist yet when the playing episode first changes, so I guard against a null controller. A full redraw is simpler than finding the old and new playing rows. The list is one screen's worth, so the cost is fine. The fully qualified casts avoid adding imports. The header comment must list the new kinds. The callers that create these observers with kinds 2 and 3 still need a look to confirm the numbers match. A test should check that kind 3 does nothing before the controller exists and redraws after it does.